The display helper class has grown a confusing set of names. Some are single letters, and others overlap, such as separate "null or empty" and "blank text" checks. Callers cannot tell which check or formatter they are getting. I want one consistent, readable set of helpers with a clear empty-versus-blank distinction, and every screen, including the ads list, using it without any change in what users see.

In the ads list adapter, three places guard an image load with DisplayTools.isNullOrEmpty: the advertisement banner's image address, each row's thumbnail address, and the row's level icon. The row binding first sets the ic_no_image placeholder and clears the medal, so a skipped load leaves those defaults in place. Since the helper class is being reorganised around two clearly separated checks, these call sites have to move to the new names. The two checks are isEmpty, which is true for null or "", and isBlank, which is also true for whitespace-only text. Elsewhere, the picture list parser moves from isBlankText to isBlank.

Here I pick isEmpty rather than isBlank. The intent is a rename, not a behaviour change, so an address consisting only of spaces should still be handed to Glide exactly as it probably is today. I still need to confirm that the old isNullOrEmpty treated whitespace as non-empty. If it did not, isBlank is the faithful choice instead. Tightening the check for whitespace would be a separate decision. The test should pin down the distinction: isEmpty is true for null and "" but false for " ", and isBlank is true for null and " \t" but false for " a ". The remaining call sites across the project still need a look so that no old names are left.